When a call to the server is refused as unauthorized and the stored refresh token cannot be exchanged for a new access token, the app does not send the user back to the sign-in screen. The user stays signed in on paper but every request keeps failing, and only the generic error message appears. A refused call should end the session at sign-in whether or not a refresh was attempted, the same as when the retried call after a successful refresh is refused again.

Today `SyncServiceHelper.body` executes the call and, only when the response is a 401 and `refreshToken(context)` succeeds, clones and retries it. The check that starts `LoginActivity.getUnauthorizedIntent` sits inside that same branch. So when the refresh fails, for example because there is no signed-in user or the sign-in service refuses the refresh token, the condition is false as a whole. The retry and the redirect are both skipped, and the method goes on with the original 401 response. That is the gap: the redirect depends on the refresh succeeding, when it should depend only on the call still being refused.

I mean to split the condition. On a 401 I try the refresh, and I retry only if the refresh succeeds. Then I check the response code either way, so it covers both the retried response and the original one. A failed refresh keeps the original 401 and therefore leads to sign-in. A successful refresh followed by a 401 still leads to sign-in as before. A successful retry goes on normally. Whatever comes after the 401 handling, presumably the error with `messageId`, is left alone, so the caller still shows its message.

In the existing test class I add a case that saves an `AuthToken` the service never issued, then calls `body` with `fetchUserProfile()` and `R.string.messageUnableToGetData`. It expects an exception and asserts that the next started activity is `LoginActivity`. For that I need to import `R`. I also update the class comment so it covers the no-refresh path.